The scan log has no statistics for Docker scanning. A Docker repository scan should report its images, and each image its system packages and files, with elapsed times, like other steps do. Without this, slow or empty Docker scans are hard to diagnose.

Today the print helper class only lays out separator lines around a title, building them with StringUtils.repeat and line separators. The new Docker statistics classes, for the resolver and for each image or layer, extend Statistics and fill their own comments. The printing side still needs a uniform way to get how long a step has run. Statistics already carries a stop watch, so I'll add a small static helper, calculateStatisticsTime, that returns statistics.getStopWatch().getTime(). Printers then share one place for the time and don't each reach into the stop watch.

getTime() probably gives the time so far if the watch is still running, so sub-statistics printed before they stop still show a value. That needs a look at how Statistics starts and stops the watch. A watch that was never started may give zero or throw. A test should check that the helper returns the stop watch's own time for a started and stopped Statistics.